The in-app web browser screen is still switched off in the start flow. Opening a legal page, the block-dialog help page or any other web link from navigation has no effect, because that screen cannot be injected and its view model cannot be created. Bring the browser screen back so these links open inside the app again. Its analytics should be tracked as they were before.

Right now the DaggerAppComponent's start view models cover only the splash and landing screens. putStartViewModels registers SplashViewModel and LandingViewModel and nothing else. The only inject override next to injectBaseActivity is the one for SplashActivity. AppInjector has `void inject(WebBrowserActivity target)` commented out under PENDING(start), so the browser screen has nowhere to get its viewModelFactory. BaseActivity.openBlockDialogWebPage and NavigationImpl.openWebPage keep their startActivity calls commented out for the same reason. Once I restore the interface method and those call sites, the component has to implement the method. The factory also has to be able to build LegalPageViewModel, or the screen will fail as soon as it asks for its view model.

I'm following the pattern the component already uses rather than adding a separate module. I register LegalPageViewModel in putStartViewModels with a lambda that passes analyticsTracker(). I also add an inject(WebBrowserActivity) that does exactly what the splash version does: it calls injectBaseActivity and then sets viewModelFactory. For the provider to return it as a plain ViewModel, LegalPageViewModel has to extend androidx ViewModel and use androidx MutableLiveData. I should still check whether BaseViewModel gave it anything it relies on. The activity itself has to switch to SkillcupApp.getAppInjector() and to the CustomViewListener method names. A test should confirm that the factory creates LegalPageViewModel and that injecting a WebBrowserActivity leaves viewModelFactory set.